Right after logging in, the main screen lists every camera as offline, even ones that are reachable. They only show their real state after a manual pull to refresh. A reachable camera should appear as online from the first display of the list. A later pull to refresh should also follow cameras that change state in either direction: one that drops off should move under the offline devices, and one that comes back should show as online.

`DeviceManager.refreshContacts()` reloads the stored cameras and keeps whatever states were already known. It also works out `isConnectApWifi` from the current SSID. It never asks the P2P layer for fresh states, so on a first login no state is known and every camera falls into the offline group. Probably only the pull-to-refresh path triggers a state query today. That is why the front door camera shows as offline on the main screen until the user pulls.

I want every re-read of the camera list to also request the states, so I'll call `requestFriendsState()` at the end of `refreshContacts()`, after `contacts` is replaced. Adding another call from the login screen would only fix that one entry point. `refreshContacts()` is the common place where the list is rebuilt, so the fix belongs there. The answers come back asynchronously through the `P2PManager.Listener` side. The method is synchronized, so I still need to check that the request doesn't call back in a way that matters while the lock is held. A pull to refresh may now send the request twice, which is probably harmless.

The tests need updating too. At login, "Front door 3712001 / Online" now belongs among the online devices instead of the offline ones. For pull to refresh, I'll flip the fake cameras: 3712001 goes offline and 3712002 goes online. I'll wait until the garage shows online and refreshing has stopped, checking both in one condition so the state update and the end of refreshing can't race each other. Then I'll assert that both the K5 device and the front door sit under the offline header.